In the Gallery221683 activity, the field that holds the CaptionHelper is called adManager. It has nothing to do with ads, so anyone reading the field, its setup in onCreate, or the argument passed when a page fragment is created is misled about what it is. The field should be named for what it is, with no change in behaviour, so the code reads honestly and matches the other gallery activities being tidied the same way.

Right now the activity declares a CaptionHelper field named adManager, starting as null. In onCreate, right after captionsVisible is restored from "CaptionState", the field is assigned CaptionHelper.getInstance(this). The pager adapter then passes it as the last argument of PhotoViewerFragment.newInstance along with the photo file, title, caption and captionsVisible. The type, the lifecycle and the values all make sense. Only the name is wrong, probably left over from some earlier purpose. I'll rename it captionHelper, the plain name for its type, which is the same choice Gallery221668 is getting in this cleanup.

This is a pure rename of a private field, so nothing outside the class can depend on it. The only references to update are the declaration, the assignment in onCreate and the newInstance call. I'll still search the rest of the class for any other use of adManager so nothing is left half-renamed, and leave everything else alone. No new test is needed beyond the build succeeding. Existing caption toggle behaviour and fragment creation should stay unchanged.